When loading the mall or blind-box lists on My Collection fails, only a toast appears. The pull-to-refresh or load-more spinner keeps running, and the next load-more probably skips the page that failed. A failed load should stop the spinner, and the next attempt should request that same page again.

Each of the two lists on this screen, mall and box, has its own page counter (mallPageIndex, boxPageIndex) and its own refresh layout (rlMall, rlBox). The error callbacks only call ToastUtils.showShort. Nothing calls finishRefresh or finishLoadMore, so the indicator is never released. The counter is probably advanced before the request goes out, which means a failed page would be passed over. I want to keep the existing flow where the counter is bumped first, and undo that bump on failure. Moving the increment into the success path would touch more of each loader.

On failure, page 1 means a refresh, so I only call finishRefresh and leave the index at 1. For any later page, I decrement the index and call finishLoadMore. The two lists must not share state. The same handling goes into the other paginated screens so they all behave alike. A test should fail page 2 and check that the index drops back and the load-more is finished. It should also fail page 1 and check that the refresh is finished and the index stays at 1.